The visibility and enabled setters for temp_id_6, temp_id_7, the account text view and the change button misbehave during a transaction. If a caller requests a change and then, before the transaction ends, asks to go back to the state the view already shows, the second request is ignored. The first request then gets applied anyway, so the view ends up hidden or disabled even though the last call said otherwise. The last value requested inside a transaction should always be the one that ends up on the view, including when it matches what is already shown.

Right now each of these setters compares the requested value only with the live view, using getVisibility() or isEnabled(). When they differ, it records the value in componentsVisibility or componentsAble at the component's index (0 to 3). If no transaction is open, it applies the value at once. Inside a transaction it only records it, and the value is applied later. The comment in setTempId6Enable says this plainly: a change already pending in a transaction does not count here.

That is where the bug comes from. Inside a transaction, setTempId6Visible(GONE) on a visible view stores GONE in componentsVisibility[0] but leaves the view visible. A following setTempId6Visible(VISIBLE) sees the live view already VISIBLE and returns without touching the array. GONE is still pending, and when the transaction ends the view is hidden. The recorded value and the caller's latest request have drifted apart, and the guard cannot see it.

My fix is to run the update branch when the request differs from either the live view or the recorded slot. For enable, componentsAble holds ints, so I compare against enable ? 1 : 0. This keeps the existing shortcut when everything already matches and lets a return to the live state overwrite a stale pending value. I could drop the live-view check and compare only against the array. But that relies on the array always tracking the view, and I am not sure it does: the view can be changed by other means, and the array's starting values may not match the view. Keeping both checks is the cautious choice. I will also rewrite the comment in setTempId6Enable so it describes the new comparison.

Edge cases: outside a transaction, if the array has drifted from the view, the new condition can trigger a redundant apply of a value the view already has. That looks harmless, but I still need to check what the apply path does beyond setting visibility or enabled. How the arrays are initialised needs a look too, because a mismatch there changes when the first call does real work. The other setters in this class probably have the same live-only guard, so they need a look as well. I am limiting this change to the visibility and enable setters for these four components.

A test should open a transaction on a visible, enabled view, then hide and disable it. It should then request visible and enabled again, end the transaction, and assert the view is still visible and enabled. It should also confirm that a single real change inside a transaction is still applied when the transaction ends, and that calls outside a transaction still take effect immediately.